The buyer's order list screen still uses its own names for presenter and view callbacks, and the seller order and music screens are being brought onto a shared set of contract method names. Align this screen with that convention so the list screens stay consistent.

Right now OrderFragment, when bt_1 is tapped on a state-2 order, calls mPresenter.changeOrderState(order, 3, position). A state-3 order opens the order activity instead. When the change succeeds, the presenter calls back removeOrder, and a page request ends through finishRefresh. The buyer view contract is being defined with finishLoad, showOrders and onWareStateChanged, named after mall/updWareState, and SellerOrderFragment is moving to finishLoad too. So this fragment has to follow, or it won't satisfy OrderView. I'm renaming the callbacks only. onWareStateChanged still removes the row at position, and finishLoad still finishes either the refresh or the load-more on smartRefreshLayout, depending on isFresh.

The click handler should call presenter.updateWareState. That name matches what the presenter side calls the request, and it uses the presenter field name the base class now probably exposes, which I still need to confirm. I'm not adding default bridges like the ones MusicContract keeps, since that would leave two names for each callback. The presenter's calls back into the view also need to be checked. A test should pin down three things: confirming a state-2 order calls updateWareState with state 3 and the same position, a state-3 order only navigates, and a successful callback removes exactly that adapter row.